Paging in the blog list misbehaves. When a later page fails to load, the spinner at the bottom keeps showing and the list never asks for that page again. When the first page fails, the screen stays blank with no way to retry. Even after a page loads successfully, the bottom spinner can stay visible. After a reload, rows can appear twice, or several pages can load at once. The list should recover cleanly from failures and should never duplicate rows.

Today, onFailure stops the refresh and hides noDataLayout and progressBar. It does not touch bottomProgressBar. By the time a failure arrives, the fragment's page has already been advanced and loading is still true, so the scroll listener never fires for that page again. For page 1, hiding noDataLayout leaves an empty screen. I want a failed first page to show the empty state, whose tap reloads. For a later failure I want page put back to page - 1 and loading cleared, so the next scroll asks again. Either way bottomProgressBar goes away, and onSuccess should hide it as well.

There are two more things in the success path. The catch around notifyItemRangeInserted adds blogList to adapter.getBlogs() again. The inserted-range comment suggests the rows were probably appended before the try, so the fallback should only call notifyDataSetChanged. Also, each successful first page adds another scroll listener, so after a pull or retry several listeners can each request pages. Clearing the old listeners before adding the new one is simpler than tracking the listener in a field.

BatchListFragment has the same pattern and probably needs the same fixes. It also hits a page that filtering leaves empty, which needs a direct request for the following page. A test should check that bottomProgressBar is GONE once paging finishes. It should also cover a failed later page being re-requested on the next scroll.